The keyboard-resize workaround class can't be attached to a screen right now: nothing takes an Activity and wires it up. Its fields for the content view, its layout params and the last visible height are never set. Screens should be able to enable it simply by creating it with their Activity, so the content resizes when the soft keyboard appears.

The class holds contentLayoutParams, lastVisibleHeight and contentView, and has a helper that works out the visible-area height. But nothing fills in the view or the params, and nothing registers a layout callback, so the resize logic never runs. The natural entry point is a constructor taking an Activity. It looks up android.R.id.content as a FrameLayout, takes its first child as contentView and casts that child's layout params to FrameLayout.LayoutParams. It then adds an AndroidBugWorkaroundLayoutListener to the view tree observer. The listener exists as a separate class with a workaround field, so I set that field to this rather than writing an anonymous inner listener.

The constructor assumes setContentView has already run, because getChildAt(0) would be null otherwise. Callers should therefore create the object after that call. I still need to check that the listener uses the workaround reference to adjust the height. A test should confirm the listener gets registered and that contentView is the content's first child.